Two UI tests in FeedListTest, the one for a group's cards lying in a row of the inner list and the one for a grid section laying its cards two to a row, each begin with the same four steps. They launch HomeActivity, wait for "Top Stories", tap the My News tab and wait for "Your Topics". Because that setup is copied, a change to the way My News is reached has to be made in several places. Each test should state its setup once and read as what it checks. Test behaviour should not change.

Each of aGroupsCardsLieInARowOfTheInnerList and aGridSectionLaysItsCardsTwoToARow starts with the same four steps. They launch HomeActivity through ActivityScenario with an Intent built from the application context, call waitForText("Top Stories"), click the node tagged "My News_tab", then call waitForText("Your Topics"). Only after that does either test do its own scrolling and checks. The copy is pure boilerplate, and it hides what each test is really about.

I'll move those four steps into a private helper called openMyNews, placed next to waitForText, and have both tests call it first. I am keeping it an ordinary function rather than a @Before setup. theListShowsSectionHeadersAndKeepsItsPlaceAcrossTabs also launches the activity, but its body takes a different path that I haven't changed, so forcing a shared pre-state on every test in the class would be wrong. The helper has to run the steps in the same order with the same waits, so the launch still happens before the compose rule is queried and the 20-second waitUntil still guards both text waits.

No production code or other files change. The test bodies stay the same after the setup. One test scrolls lazyColumn to the lazyRow and asserts the ferry card exists and the museum card does not. The other scrolls to "Hill trail reopens to hikers" and compares the top bounds of its cards. Running the suite should give the same results as before, which confirms the refactor is faithful.